The custom toast overlay in the Wi-Fi details bottom sheet is added straight to the window manager and is only removed by a delayed callback a few seconds later. If the sheet is dismissed or destroyed before that happens, the overlay can outlive the fragment, and the pending callback still fires against a view and context that are gone. Closing the dialog should clean up any visible overlays and cancel their pending fade-out so nothing leaks or crashes.

Right now each tap creates a toast layout, adds it through WindowManager.addView when the fade-in starts, and posts a delayed runnable on a fresh main-looper Handler. That runnable fades the view out and calls wm.removeView at the end. Nothing ties this to the fragment's lifecycle. Because every tap builds its own anonymous Handler, I can't cancel those runnables. Repeated taps also stack overlays, so several windows can be attached at once. When the fragment is destroyed early, those views stay attached and the removal runs later regardless.

I'll keep a single toastHandler field so that onDestroy can call removeCallbacksAndMessages(null). I'll also keep a list of the views that are currently attached. onDestroy removes each of them immediately and clears the list. Since the fade-out might already be running when the fragment goes away, the end listener removes the view from the list first and only calls removeView if it was still there. That way no view is removed twice. The view joins the list inside onAnimationStart, at the same moment it is added, so the list only ever holds attached views. In onDestroy the activity may be null, so I use a safe cast and null-safe calls. A test should check that destroying the fragment mid-toast leaves no overlay attached and throws no exception afterward.